The resource-lookup helpers that the preference classes use to find their layouts and view ids are reached as a class nested inside AutoSet. They are to become a standalone class in the same package, so the preferences and the new Robolectric tests can call them directly. The About dialog must keep finding its layout and making its version, about, partners and link texts respond to taps.

Right now About resolves its ids through AutoSet.Utils. In onBindDialogView it looks up zff_version, zff_about, zff_partners and zff_link with getIDinternalId. It skips any that come back as 0, and for each one found it sets this as the click listener on the TextView. In onCreateView it looks up the zff_about layout with getIDinternalLayout and calls setDialogLayoutResource only when the id is non-zero. That lookup logic stays exactly as it is. The only thing that changes is where the helpers live. Once they are a top-level class named AutoSet$Utils, every AutoSet.Utils reference has to follow. The dollar-sign name is unusual and I keep it as it is. Java has no way to alias the old nested path, so each call site gets rewritten.

That rewrite reaches well beyond About. AutoListPreference uses the helpers for its list item layout and its text, image, radio button and checkbox ids, and for zff_autoset_empty_value. Its static block also assigns sPathListArray, so that field has to live on the new class too. Other preferences probably need the same edit, and I still need to search the project for any remaining references. For About, the test should open the preference from AutoSet's list and check several things: the dialog is showing and its negative button is hidden, and each of the four texts matches its zff_autoset_about_* string. Each text should have no movement method until it is tapped and a LinkMovementMethod afterwards, and the link text should carry exactly one URL.